The comment list misbehaves in a few ways. Asking for the last comment crashes when the list is empty instead of returning nothing. Clearing all comments fails because it removes items from the same list it is walking through. Reply anchors in comment bodies (such as a quoted comment number) are linked wrongly. Special characters in the anchor can break matching. Only the first occurrence gets a link. An anchor can also match the front of a longer number. Every literal occurrence of the anchor should be clickable, and the list should be safe to query and clear.

Right now `getLastComment` only checks that `comments` is non-null, then calls `get(size() - 1)`. On an empty list that index is -1 and throws. Adding an isEmpty check makes it return null, which callers already have to handle for the null-list case. In `removeAll`, iteration runs over `comments` while `removeComment(c.id)` probably mutates that same list. That can skip elements or throw a concurrent-modification error. Iterating over a fresh `ArrayList` copy is the smallest fix and keeps the existing `c_2` helper and the trailing `notifyDataSetChanged`.

The link-building loop passes the raw anchor text to `Pattern.compile`, so any regex metacharacters in it change the meaning or throw. It calls `find` once and then always sets a span using `start`/`end`, even when nothing matched. That leaves a span at whatever those variables held before. I'm quoting the anchor with `Pattern.quote` and appending a negative lookahead `(?!\d)` so that an anchor like a short number does not link the front of a longer one. I'm also moving `setSpan` inside a `while (matcher.find())` loop, so every occurrence is linked and no span is created without a match. I considered a plain `indexOf` loop, but the digit boundary is cleaner to express as a lookahead. Only a trailing boundary is added; a leading digit before the anchor is not excluded, and that probably deserves a look.

Tests should cover these cases: `getLastComment` on an empty list, and `removeAll` leaving nothing behind. For spans, test an anchor containing regex characters, two occurrences producing two spans, an anchor followed by a digit producing none, and a body without the anchor producing no span.